The packed full-brightness light value is hard-coded in many render classes: rack surface lights, surface projection, impact markers, and both muzzle flash renderers. Some write it as 15728880 and others as 0x00F0_00F0, often with a comment explaining it. It should be defined once and reused, so it reads clearly and cannot drift.

In RackSurfaceLight.submit, each QuadInstance gets its light coords from the literal 0x00F0_00F0, with a comment saying it means full block and sky light. The same value appears elsewhere as the decimal 15728880. That happens in SurfaceProjection, ImpactMarkerRender, MuzzleFlashRender, NativeMuzzleEffects, and the glowing branch of DisplayRackRenderer. Every site needs its own comment to make sense of a magic number. Mixing hex and decimal also hides the fact that they are the same value.

I'll point every site at IlluminatedLights.FULL_BRIGHT in com.tacz.guns.util, which I'm introducing in the utility package. I'm not using a vanilla constant, because a project-owned name keeps these render paths under one definition. The comments that only decoded the number can go.

The behaviour must not change: the constant has to equal 0xF000F0, which is 15728880. It is worth a simple assertion pinning that value.

The glowing ternary in DisplayRackRenderer keeps using state.lightCoords when the rack is not glowing.